PropertiesManager and KeyValueFileManager each keep their own copy of the code that turns stored text into numbers and booleans, and the copies have already drifted apart. A value should read the same whichever class loads it, so a cfg written by one is read identically by the other.

Today KeyValueFileManager.getInt and PropertiesManager.getInt each trim the text, parse it and fall back to def, catching only NumberFormatException. The two getBoolean methods each compare the trimmed text to "true" and "false" ignoring case. PropertiesManager.setInt(key, text, def) has a third copy of the number parsing, and that copy also catches NullPointerException. With three copies, one can be fixed while the others are missed.

I will put one static, package-level toInt and toBoolean in KeyValueFileManager and have both classes call them. The helpers can be static because they only convert text and do not touch any file state. PropertiesManager is all static, so it can call them without an instance. toInt uses the more forgiving catch from setInt, so null text gives def. toBoolean still trims without a null check, and getString probably returns "" for a missing key, which I still need to confirm. Tests should check these cases: " 40 " gives 40, "12x" or "abc" gives def, "abc" as a boolean gives def, and a cfg stored by KeyValueFileManager reads back the same through PropertiesManager.